The additional-information module names the same concept two ways. The ordered list of column names that locates a target's key is held locally as `keyNamePath`, but it is passed on under the label `nameKeyPath` to the listener's `onSubscribe` callback and to the provider's state constructors. Newer APIs in the module, such as the target getter and the local cache row, already use `keyNamePath`. The mismatch makes the code harder to read and easy to get wrong. The wanted outcome is one name, `keyNamePath`, used everywhere, with no change in behavior.

Right now the WebSocket provider implementation builds its provider state objects in many places: the synchronized getter, the subscribe paths, the reconnect and resubscribe paths, and the paths that carry a `providerId` forward from `action` or `current`. Each call site passes `config.columnNames`, `config.typeName`, `providerType` and `value`, plus a local `keyNamePath` under the named argument `nameKeyPath`. It also calls `providerListener.onSubscribe` in two places with the same `nameKeyPath = keyNamePath` argument. The value is right everywhere. Only the label is inverted.

The root of the problem is naming drift. The listener interface `AdditionalInformationWebSocketProviderListener` declares `onSubscribe(typeName, providerType, nameKeyPath, columnNames, value)`. The surrounding model code is moving toward `keyNamePath`. The time-event code now calls `targetGetter.getTarget(keyNamePath = ...)`, and `LocalCacheTarget` now takes `keyNamePath` instead of `keyColumnPath`. Keeping `nameKeyPath` in the listener and the state types would leave the one concept spelled two ways in the same module, and someone will eventually pass the wrong list.

I could keep the old parameter names and only rename the locals to match, but that fixes nothing for anyone reading the listener contract. I could also add `keyNamePath` next to `nameKeyPath` and deprecate the old one. That adds noise, and these types look module-internal (the provider impl is `internal`), so a straight rename is cleaner. I am renaming the `onSubscribe` parameter in the listener interface and the constructor parameter on the provider state types. Then every named-argument call site in this implementation moves to `keyNamePath = keyNamePath`. Because all these calls use named arguments, the compiler catches any site I miss, which makes the rename safe to do mechanically.

Other files also need attention. Every implementer of `AdditionalInformationWebSocketProviderListener` has to rename its override parameter. Kotlin only warns when an override renames a parameter, but callers using named arguments through the implementing class would break. Any other code that constructs the state classes or reads a `nameKeyPath` property needs updating too, and that still needs a search across the project. The parallel renames in the time-event code are part of the same cleanup: `FetchTargetsByType` now returns `Result<List<AdditionalInformation>>` and uses the new `getTarget` names, and `InsertTargets` now builds `LocalCacheTarget` with `keyNamePath`/`value`/`rawValue`/`processingSteps`. Those have to compile together with this file.

Since behavior should not change, the tests mainly need to confirm that the same list reaches the same place. For a subscribe flow, the listener's `onSubscribe` should receive the `keyNamePath` configured for the type, with the right `columnNames`, `typeName`, `providerType` and `value`. The provider state exposed through the getter should carry the same `keyNamePath`. That should hold both for a fresh subscription and for a state rebuilt from `current.providerId`. A fake listener that records its arguments covers this well. A test where the key path and column names are different lists would catch an accidental swap of the two.